The shared view-binding holder is called `b1_2` and sits in `androidx.lifecycle`. That package belongs to a library, and the name says nothing about what the class does. This misleads anyone reading `SdkCardViewHolder` and the other adapters. The class should be moved to an app-owned package and given a descriptive name, with no change in behaviour.

Today `SdkCardViewHolder` keeps a `b1_2` binding and hands `binding.x`, cast to `MaterialCardView`, to the `RecyclerView.ViewHolder` constructor. The class doc explains that `b1_2` is one holder shared by several layouts. It has two constructors: one sets `kind` to -1 and fills `w`, and the other takes an explicit kind (10 for item_sdk_card). The name and its home in `androidx.lifecycle` hide all of that. I'm moving the class to `ui.binding` as `MergedBinding`. I'm not splitting it into per-layout bindings, because callers index fields like `x`, `z`, `A` and `B` according to `kind`, and splitting would change behaviour rather than just naming.

This is a pure rename. Every importer has to switch over: `CardAdapter`, `ComponentAdapter`, `CardRowHolder`, `ServiceViewHolder`, `ApkPathsSheet` and `AppListCallback`, plus probably the fragment that owns the binding. The field order and constructor signatures stay the same, so the existing casts still hold. A build that compiles and passes the existing adapter tests is the check. It should confirm that the SDK cards still bind their text views.